The Gson response models, TripResponse among them, annotate their fields with `@field:c(...)` instead of the Gson SerializedName annotation. The file already imports that annotation. The intent is for each property to map to its explicit JSON key through Gson's standard annotation, so that field naming stays correct and easy to read across the response classes.

Today TripResponse marks every constructor property with `@field:c("…")`. Which annotation `c` refers to is unclear. The file imports `com.google.gson.annotations.SerializedName`, but nothing visible uses it. If `c` is not Gson's annotation, Gson probably falls back to the Kotlin property names. Those happen to equal the keys here, but that is fragile. In sibling models such as TripsResponse.Order and its `visFrom`/`visTo` keys, the names differ, and that mapping would silently break.

I'll replace each `c` with `SerializedName`, keeping the same key strings and the `@field:` use-site target so the annotation sits on the backing field, where Gson reads it. No property names, types or nullability change. The same swap is needed in TripsResponse, IsosResponseModel, MinovoResponse and probably other models. A test should deserialize sample JSON for TripResponse, including `nameSuggestions`, and for Order, and assert that the renamed keys populate `visibleFrom` and `visibleTo`.